The HTML-rendering branches in AnswerAdapter, for both the question and the answer, pass the text through a chain of locals called seb, sb, replacementString, replacementString1 and replace1. None of these names says what stage of the HTML the value holds, so it is hard to follow how raw markup becomes the page loaded into the WebView. I want those locals renamed so each name describes its contents. Behaviour must stay exactly the same. The goal is only to make this code easier to read and safer to edit later.

When a question contains img, sub or sup markup and the binding has a questionWebView, the adapter renders it in a WebView. Answers take this path only when they contain an img tag. The steps are the same in both branches. First it takes the raw string. Then it replaces class="uploadedImage" with a max-width style, and it prefixes bare "<img src" tags with the same style. Next it runs a replaceAll that swaps a quote for an identical quote, which does nothing. It wraps the result in header and footer strings and expands "#0;" to "#000;". Finally it loads the page with loadDataWithBaseURL against the android_asset base.

The problem is only in the names. seb and sb say nothing. replacementString and replacementString1 differ only by a digit, and replace1 is the finished page, which its name hides. The steps are also repeated in two places, so a reader has to decode the same cryptic chain twice.

I will name each local for the stage it holds. rawHtml is the string straight from the model. classStyledHtml is the result after the uploadedImage class swap. imgStyledHtml is the result after the img prefix. bodyHtml is what goes between header and footer. page is what gets loaded. I am keeping text, header, footer, mimeType and encoding, since those already read well. Both branches get identical names, so they can be compared at a glance. Other adapters in the project are getting the same kind of cleanup, such as groupName0 becoming name and commonParams1 becoming commonParams. This change keeps the same scope.

The code does suggest a larger move: pulling the shared steps into one helper, much like the wrapHtml method elsewhere, and dropping the no-op replaceAll. I am holding back on both. A helper changes structure, and it may tempt someone to unify the two different trigger conditions, where questions react to sub and sup but answers do not. The no-op replaceAll is harmless. Removing it is a behaviour-neutral edit of a different kind, and it belongs in its own change. Here I only rename, and I leave the explanatory comments in place.

The edge cases are mostly about ordering. The class replacement must still run before the img-src replacement, and the "#0;" fix must still apply to the combined text and not to the body alone. The rename keeps both orders as they are. These names are all local to their blocks, so they cannot clash with fields or with the other branch. Nothing outside the adapter refers to them, so no other file needs to change.

Any test only needs to confirm that nothing changed. For an answer or question containing an uploadedImage class, a bare img src, and a "#0;" colour, the string passed to loadDataWithBaseURL should match what it was before. Questions containing only sub or sup should still go to the WebView, and answers with only sub or sup should stay in the TextView. Compiling and comparing the generated page strings for a few sample inputs should be enough.